The presenter contract for the text-feed detail screen uses method names that say nothing true about what the methods do. The method behind the comment send button is called openRewardPage, though it formats the input, clears the draft and sends a comment. The like tap goes to openCommentPage, and refresh does not refresh anything. Anyone reading the layout bindings or the click handling is misled about which tap does what. Each presenter method should be named for what it actually does, and every caller, including the data-binding class, should use those names, with no change in behaviour.

The binding class wires five click listeners through _internalCallbackOnClick, keyed by source id. Id 3 sits on likeLayout and calls presenter.openCommentPage with the feed id, like state and like count. Id 4 sits on commentLayout and calls openRewardPage with inputText, count, content and position. Id 1 calls openInputBox, id 2 passes the feed to updateMainInfo, and id 5 calls refresh with no arguments. The comments near the constructor and the text watcher repeat those names. In the presenter, the method called openRewardPage logs the input, shows the hint layout, formats the text and clears the draft with saveDraft(commentId, ""), so it plainly sends a comment. The mismatch is in the names only. Dispatch and arguments are correct.

I am renaming across the contract, the presenter and every binding that calls it. The new names are likeFeed, sendComment, openForwardPage and scrollToTop. Four of the five visibility getters called from the comment-item binding get new names as well. I could leave the names alone and explain them in comments, and the comments already half do that. That keeps misleading names at every call site, though, and the binding comments have to name the methods anyway. They are only correct if the names are right.

The binding must compile against the interface, so each call and each comment naming a target goes in the same change. Arguments must pass through untouched. For source id 2, feed still goes to the call even when null, and only presenter is null-checked. For id 3, the like state and count are still read from feed at tap time. For id 4, all four values still pass as they are, and any of them may be null. The layout XML expressions that produce these bindings probably name the presenter methods too and need the same rename, or the bindings will not match on rebuild. The presenter has other renames, such as openProfile to restoreDraft and openPlayerPage to openContentPage, and any remaining callers of those still need a look.

A test should pin the dispatch. A click on likeLayout calls likeFeed with the feed's id, like state and count. A click on commentLayout calls sendComment with the current inputText, count, content and position. The id-2 and id-5 listeners call openForwardPage(feed) and scrollToTop(). None of them should fire when presenter is null. A test on sendComment should check that the draft for commentId is cleared to an empty string. Since sendComment and restoreDraft both work on replyContentList, it should also check that restoreDraft does not offer that draft afterwards.